The image lists on several detail screens, including the post detail view model PPLDVM, bind their items with a hard-coded variable id of 1. They render correctly only while that raw number happens to match the item layout's variable. Item bindings should refer to the layout's real data-binding variable so that regenerating binding ids cannot silently break the lists.

Today PPLDVM builds its ItemBinding for ImgVM with ItemBinding.of(1, R.layout.item_img_d). That first argument is the data-binding variable id that the collection adapter sets on each item layout. The number 1 is an assumption about how the generated BR class numbers its fields. If a variable is added or renamed anywhere in the module, the numbering can shift. The adapter then sets the wrong variable, or none, and the items bind nothing without any compile error.

The proper reference is the generated constant, presumably BR.viewModel, which the item layouts probably declare. Using it needs an import of com.obdetor.workmateshome.BR. I could add a local constant holding 1, but that keeps the same fragile assumption. The same literal appears in many other view models, among them PDVM, PLRCDVM, AccountDetailVM, NoticeVM and BookItemVM, so they all need the same change. Each layout involved, such as item_img_d, item_notice and item_ts, still needs a check that it declares a variable named viewModel. A check should confirm that a rendered list item has its view model set.